SettingsStore is full of casts that do nothing: a method.invoke result cast to Object, a double-then-Float double cast, and casts to boolean, long and Float on values that already have the target type or convert implicitly. They add noise, draw lint warnings and make a reader wonder whether the conversion matters. The unneeded casts should go, with stored and returned values unchanged.

Method.invoke already returns Object, so casting its result to Object does nothing. In the float branch of the config loader, config.getDouble is narrowed with (float), which is needed, and then boxed with (Float), which autoboxing into value already handles, so only the (float) stays. In setEnabledFlag the Boolean field enabledFlag is cast to boolean before putBoolean, and in setScaleFactor the Float field scaleFactor is cast to Float before putFloat. Auto-unboxing does the same work in both cases. In setLastTrackedTime, lastTrackedTime is cast to long, which is probably already its type since a long is assigned to it.

One edge case: if enabledFlag or scaleFactor is null, unboxing throws a NullPointerException both with and without the explicit cast, so nothing changes there. I only drop the casts and leave Application.decode keys and control flow alone. No other code has to change. A test should check that the float setting still reads back as a float equal to the narrowed double, and that the enabled flag, tracked time and scale factor still round-trip through SharedPreferences with the same values.